The suspend-lambda classes behind TaskLocalDataSourceImpl, such as AnimeListInserter, use opaque parameter names like list, str and obj. They also have a redundant cast in invoke. Readers have to cross-check the constructors against the fields to see what each argument means. The parameters should carry meaningful names, and the needless cast should go, with behaviour left exactly as it is.

AnimeListInserter stores its constructor argument list into the field items and takes an obj parameter in both create and invokeSuspend. In invokeSuspend, that obj is only handed to ResultKt.throwOnFailure before dao.insertIgnoreAll(items) runs. The names tell a reader nothing. I'll rename list to items so it matches the field, the create argument to value, and the invokeSuspend argument to result, since it is the resume result that throwOnFailure checks. In invoke, the explicit (Continuation<?>) cast on the continuation passed to create is redundant, because create already accepts Continuation<?>. Dropping it changes nothing at runtime. I'm keeping the other casts, because the chain of casts on create's return value is still needed to reach invokeSuspend.

The same cleanup applies across the sibling lambdas: AnimeLoader, AnimeTypeSearcher, CurrentChapterReadingLoader, ChapterUserReadingSaver and AnimeUpdater. I'll apply the same names everywhere so the classes read alike. AnimeUpdater's $animeItem field also becomes item, so any code that reads that field directly probably needs a look. None of this is a semantic change. create still passes the same list reference rather than a copy, and a failed resume still throws before the DAO is touched. Existing tests of the local data source should pass unchanged. A useful check is that insertion still calls insertIgnoreAll with the same list instance.